The imprest test carries two pieces of setup boilerplate that the collection test also repeats, and the new indent and pick-up tests will need the same. One pads a stub server list with twenty older copies of an item so its screen has a second page. The other hands a picker screen's result back to the screen that opened it. Each test copies this logic inline, with its own Gson and Robolectric shadow imports. I want the shared steps available from the common money test base, so each test reads as the user flow it checks and new tests avoid copying the code again.

Today the paging test in ImprestTest pulls the "imprests" list from StubServer.data() and clones the first item twenty times. Each clone gets an "orderId" of "old-" plus the counter and an old "createDate". This gives the list more than one page. CollectionTest does the same with item 3 of "collections", keyed on "id". So the variable parts are the list name, the source index and the id key. The base class MoneyTest is the right home for a static helper taking those three arguments. Only the imprest and collection tests need it now, but the indent test will call it with "indents", 3, "orderId".

The customer pick is the other repeat. The test peeks the next started-for-result intent on the create screen before opening the picker. After the shop is tapped, it feeds the picker's result code and intent back through shadowOf(create).receiveResult. I want a helper that takes just the caller and the picker. That means it can't rely on the intent peeked earlier. It has to build an Intent from the caller to the picker's class. The open question is whether receiveResult matches the intent the caller actually started, or only uses it to route the result. If the screen started the picker with extras or a request code that must match, a freshly built intent may not line up. The assertion that "金盛商行" lands in tv_client_name is what will show this works.

Once both helpers exist in MoneyTest, ImprestTest no longer needs shadowOf, Activity, Intent or JsonArray, and those imports go. The order of calls in the test stays the same apart from dropping the early peek. The padding still yields twenty rows on the first page, and the picker flow still checks the toast before a customer is chosen. MoneyTest gains the JsonArray import. It probably already has Activity, Intent and shadowOf, since it returns intents, but that needs a look.